The Premium subscription page's dialogs now come from the shared CustomDialog, but the click handler behind them still speaks the old dialog callback interface, so it cannot serve as that dialog's listener. Confirming the discount offer should still log the event, open the discount gift page with the right module and event details, and close the page. Without this, the offer and payment-method prompts do nothing when tapped.

PremiumPayClickHandler2 is built with a kind and the PremiumPayActivity. It implements Cancellable and ActionCallback, and its confirm path lives in onFinished. For the discount kind it builds an EventLog ("2.125.6" with the activity's pre-module and its id) and sends it through SideWalkLog. It then reads DiscountGiftActivity.initMarker into a local that nothing uses, starts the gift page through ActivityLauncher.startDiscountGift, and finishes the activity. The activity now builds its prompts through CustomDialog and DialogUtils instead of DialogFactory. So the handler has to implement CustomDialog.DialogListener, and onFinished becomes onConfirm. The cancel side that the class comment describes probably needs its override checked against the listener's cancel method too.

To launch, I am dropping the ActivityLauncher helper. I build an explicit Intent for DiscountGiftActivity and hand it, with eventLog.getMdl() and getEt(), to UiUtils.startContextWithDefaults. The trailing 2 is a mode argument whose meaning I still need to confirm in UiUtils. The dead initMarker read goes too. The logging, the event fields and the finish() after launch stay as they are, and so does the default branch. A Robolectric test should do three things: confirm the discount dialog and check that the logged event carries "2.125.6"; check that the next started activity is DiscountGiftActivity with the module and event extras; and check that PremiumPayActivity is finishing. It should also cover the other kinds, where cancel must leave the page open.